The survey repository no longer lines up with the declarations it calls and implements. The survey API's parameter names, the `PostSurveyPayload` constructor's field names and the `isValidTytoServerId` helper's shape have moved on. The rest of the code base now calls that helper as an extension on the id. The repository's survey `data` parameters should match the typed lists the interface and flow steps probably use now. The repository needs to compile again and send exactly the same requests as before: same payload contents, same visit-id check, same scheduling.

Today `SurveyRepositoryImpl` calls `surveyApi` with named arguments. `fetchSurvey` passes `payload = GetSurveyPayload(...)`, and `postPNSurvey`, `postSurvey` and `postSurveyWithSurveyId` pass `payload = PostSurveyPayload(...)`. The PN survey payload is built with `key = key`. Every survey-posting override except `postSurvey` takes `data: List<*>`. Before setting `payload.visitId`, the visit-id guard calls the top-level form `isValidTytoServerId(id = visitId)`.

Each of these is now out of step with what it targets. Because the calls use named arguments, a renamed parameter on the API methods breaks them even though the types still match. The API now takes `getSurveyPayload` and `postSurveyPayload`, and the payload's field is `accessCode`. The validity check is used elsewhere as `visitId.isValidTytoServerId()`, for example in `PostSurveyStep`, `CheckIfPhoneCallRunningStep` and `VisitNotificationHandlerBase`. The repository should follow the same form rather than keep a top-level call that may no longer exist. `PostSurveyStep` reads its survey arrays as `List<Any>`. The repository overrides therefore probably need `List<Any>` to match the interface; an override cannot keep `List<*>` once the interface declares `List<Any>`.

I could switch these calls to positional arguments and stop caring about names. But the named form is what the file uses throughout, and it guards against swapping `key` and the payload in `postPNSurvey`. So I'll rename the arguments and keep them named. For the PN payload, `accessCode = key` carries the same value under the new field name. The URL `key` argument to `postPNSurvey` stays as it is. `postSurvey` keeps its own `payload` parameter name and only forwards it under the new label. `applyDefaultNetworkSchedulers` stays on every chain, and `parseSurvey` in `fetchSurvey` keeps `isUsingVisitId = false`.

The main edge case is the visit-id guard. The extension must accept and reject exactly the same ids as the old helper; otherwise `payload.visitId` would be set or omitted differently. I'll check the extension's definition rather than assume it. Narrowing to `List<Any>` also means a caller passing a list with null elements would no longer compile. The callers and the `SurveyRepository` interface still need a look to confirm they already supply non-null lists. The other overrides I'm changing are `postSurveyByTaskId`, `postProgramSurvey` and `postMedicalConditionSurvey`. They build their payloads with calls I'm not touching, and those calls should compile against the updated payload class without edits.

Tests should pin down that `postPNSurvey` sends a payload whose `accessCode` equals the key and whose data and skip flag are passed through. A second test should confirm that the visit-id path sets `visitId` only for ids the extension treats as valid, including the boundary of invalid ids. A third should confirm that `fetchSurvey` still wraps the code in `GetSurveyPayload` and parses the response under that code.